JSON produced through JacksonUtil writes dates in Jackson's default form rather than as readable text. Business data read out this way cannot simply be saved back unchanged. Dates should come out as "yyyy-MM-dd HH:mm:ss" so the same JSON can be stored again without adjustment.

JacksonUtil shares a single bare ObjectMapper, MAPPER, so every Date follows Jackson's default handling, which is a numeric timestamp. Our save paths probably expect the "yyyy-MM-dd HH:mm:ss" text format, which is why data read out through this helper cannot be saved back as-is. Annotating each entity's date fields would spread the fix across many classes and miss the untyped Maps that toMap returns. I would rather set the format once on the shared mapper with setDateFormat. Jackson should then write dates as text using that pattern and parse the same pattern when reading.

Edge cases need a look. SimpleDateFormat is not thread-safe, and the mapper is static and shared, so I need to confirm that Jackson copies the format before using it. I also need to check which time zone applies to the configured format. Inputs that currently reach this mapper as ISO strings may stop parsing once the custom pattern is in place. Other code that reads the old numeric output may also need checking. A test should serialize a known Date to exactly "yyyy-MM-dd HH:mm:ss" text and read it back to the same instant, including under concurrent use.